The app-start screenshot test only captures each activity's own window. When an activity is showing a dialog at the moment a screenshot is taken, the dialog never appears in the saved PNGs, so reviewers cannot see what the user actually faces, such as prompts or confirmations shown at startup. Whenever a dialog is visibly showing at capture time, it should also be saved as its own image next to the activity's, with a clearly distinguishable file name.

Right now `shot(Activity, String)` takes the activity's decor view, measures and lays it out at 720 by 1440, draws it into a bitmap and writes a numbered PNG named from the activity's simple class name and the `what` label. A dialog has its own window and decor view, so drawing the activity's decor view never includes it. I want to keep the measure/layout/draw/compress logic in one place, so I'll split it into an overload taking a `View`, a name and the label. The activity version will call it for its decor view and then ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. That is simpler than walking window managers, and it fits a test that takes shots in sequence.

Edge cases: there may be no dialog at all, so I'll check for null. The latest dialog may also be one that was already dismissed, so I'll also require `isShowing()`, or stale dialogs would keep showing up in later shots. The dialog's decor view is forced to the same full 720 by 1440 size, which is acceptable for a preview. I'll append "-dialog" to the activity name, and the shared `++shots` counter gives the dialog image its own number, so files sort in capture order and never collide. I need the `Dialog` and `ShadowDialog` imports. A test should confirm that a showing dialog yields an extra PNG and that nothing extra is written when no dialog is showing.